The loading dialog in the base fragment can outlive its fragment. If the fragment is destroyed while the dialog is up, or if the dialog is set up again over one already showing, the old dialog stays on screen. It is non-cancelable, so it blocks the UI and leaks its window. It should always go away.

Today initLoadingDialog builds a new CustomDialog into the loadingDialog field every time it runs. Any dialog already held in that field is simply overwritten. If that earlier one was showing, nothing refers to it anymore, so dismissLoading, which probably works only on the current field, can never close it. onDestroy only unbinds bind before calling super, so a dialog that is showing when the fragment dies is left attached. The dialog is built with setCancelable(false), which means the user can't close it with back either.

The smallest fix is to call dismissLoading at the top of initLoadingDialog, before the field is replaced, and again at the start of onDestroy. That reuses the existing dismissal path instead of adding new bookkeeping. I still need to check that dismissLoading handles a null loadingDialog, since a first init or a fragment whose view never loaded would reach it with nothing set. The other BasicFragment copies need the same two calls. A test should destroy the fragment while loading is shown, and separately call initLoadingDialog twice while showing, then assert that no dialog stays visible.